Request and response codecs treat the JSON-RPC `id` as text only. A numeric id such as 7 is read as "7" and written back as a JSON string. The peer then gets a response whose id does not match its request. Ids must round-trip in their original JSON type: strings as strings, numbers as numbers.

Right now UnsubscribeRequestCodec keeps `mcp_id` as a String. On decode it calls `parser.getString()` for "id", and on encode it writes the id with `writeStringProperty`. Either way the number/string distinction in the wire format is lost. JSON-RPC permits both types, and a client correlates replies by id, so the id has to come back in the form it was sent. The same pattern runs through the sibling codecs (ping, initialize, list roots/resources, error and complete responses), so I am changing them all consistently. The record's `id()` type presumably has to widen to Object as well; I still need to check that.

When decoding, I keep a VALUE_STRING token as a plain String so existing string-id callers see no difference. Any other token goes through `decodeValue(parser, JsonNode.class)`, which preserves a number exactly without my picking int, long or decimal. Encoding writes the name and then calls `encodeValue`, which should handle both String and JsonNode. Tests should round-trip a numeric id and a string id and assert the output JSON type is unchanged.